The song-type enum that the playlist hands to the music service is referred to under an odd dollar-sign name and is not declared in Playlist itself, so these references probably do not resolve and the code does not build. Playback needs it to tell a bundled raw-resource song from a URI song.

Right now `getSongType` in Playlist returns `Playlist$SONG_TYPE`. It picks the ID constant when the current item's `songUri` is empty and its `localSongId` is nonzero, and the URI constant otherwise. `getSongResId` compares against that same name. MusicService imports `Playlist$SONG_TYPE` and branches on it to choose between resource playback and URI playback. The dollar-sign name is unclear, and Playlist declares no such type. The simplest fix that matches how the code is written is a public nested enum `SONG_TYPE` inside Playlist, with the two constants `SONG_TYPE_ID` and `SONG_TYPE_URI`. Playlist then uses the bare name internally, and callers import `Playlist.SONG_TYPE`. I won't add a separate top-level type carrying a dollar in its name, because it would be confusing and fragile.

Keeping the constant names means the comparisons in MusicService keep their meaning, and only the import, the declared type and the qualifier on the constants change. The selection logic stays as it is. PlaylistItem's related item-type enum probably needs the same treatment. Its declaration order decides its ordinals, so I must not reorder it. A test should pin both cases. An item with an empty URI and a nonzero `localSongId` should give the ID type, with `getSongResId` returning that id. Any other item should give the URI type, with `getSongResId` returning -1.